The invoice module's screens cannot be reached through the app's router. Opening the invoice entry from the home grid, or going from the invoice type screen to printing, Alipay printing or the file list, fails to launch anything. Those router paths need to resolve to the invoice activities so the invoice feature works end to end.

The `App` class holds a map from router path strings to activity classes. Today it covers the main home screen, the printer BLE list and printer management, and the settings and protocol screens. There is no "/invoice/..." entry, so any navigation to an invoice route has nothing to resolve to. The home grid has four items, and the existing test clicks only positions 0, 1 and 3, skipping the invoice tile. So the gap goes unnoticed.

I am adding four entries next to the existing ones, using the same `to` pairs: "/invoice/type", "/invoice/print", "/invoice/aliPrint" and "/invoice/fileList". They map to `InvoiceTypeActivity`, `PrintActivity`, `AliPrintActivity` and `FileListActivity` from `com.norrovik.module_invoice`, and I import each class. This fits the existing mechanism and avoids a separate route setup. The path strings have to match what the invoice module's annotations or callers use, so I still need to check them.

The home test should now click all four tiles and expect `InvoiceTypeActivity` at position 2. The new invoice tests probably exercise the other routes.